Banner images in BannerAdapter2 go through the old ImageLoader entry points with hard-coded corner radii: 28 for local files and 16 for remote URLs. They should use the same radius-aware loading calls as the rest of the app, so banner corners match other screens and the old API can go.

Right now BannerAdapter2 has four branches. In local mode it calls loadFileDefault(imageView, File(item!!), 0, 0, 28). When the item parses to an integer resource id through toIntOrNull it already uses loadResWithRadius(imageView, resId, 0). Any other item that is neither "default" nor an integer goes to loadUrlDefault(imageView, item, 0, 0, 16). Other callers such as ItemBinder, ImageDrawableSetter, PlaceholderImageSetter and RemotePushCallback are moving to the *WithRadius family, so this adapter is the odd one out. I'll switch the file branch to loadFileWithRadius(imageView, File(item!!)) and the URL branch to loadUrlWithRadius(imageView, item, 0, 0).

Dropping the explicit 28 and 16 means corner rounding now comes from whatever the WithRadius defaults are. I still need to check those defaults and whether the banner wants a visibly different corner. The null-item behaviour stays as it is: local mode still throws on item!!, and a null remote item still falls through toIntOrNull to the URL loader, so that loader has to accept null. A test should confirm each branch calls the expected loader.